Several screens in the app declare a router path through @RouterUri, but the app's generated URI registration table does not include them. Opening those paths (share, history, once-more, photo result, profile preview, purchase, settings, my story comments, the batch task screens, and the new task popup) through the router fails to reach any page. Every annotated page should be reachable by the path its annotation declares, the same way the pages already in the table are.

The init method of UriAnnotationInit_659e59510efd6ee8b8fee91683b0567f registers each path with handler.register, passing empty scheme and host, the path, the fully qualified activity class name, and false. Entries such as "/story/detail", "/story/welcome" and "/custom/web/view/page" are in it. The pages behind "/setting", "/purchase/page", "/history/page", "/task/pop/batch" and the others carry @RouterUri annotations but have no matching line, so the router probably finds no handler for them. I plan to check each annotation again to be sure the path strings match exactly, including "/profilePre" with its capital letter and the nested "/task/pop/batch/pre".

I could try to fix the annotation processing so the table is rebuilt, but that involves build configuration I can't confirm from here. Adding the missing entries by hand, in the same call form and with the same trailing false, keeps the change inside this class. I'll put them at the end with a short comment saying where they come from. A few things still need a look: whether any of these paths is registered somewhere else already, which would cause a duplicate, and whether each class name is correct after any package moves (TaskPopPageNew and ProfilePageTestActivity, for example). A test should route to each new path and check that the expected activity class is resolved, and also check that the existing paths still resolve.